The payment method list adapter no longer builds against the APIs it uses. It fails when it prepares the credit card for the update-expiration-date dialog, when it registers that dialog's completion callback, when it renders the MADA note text, and when it filters saved cards to Checkout.com cards under the MADA flow. Until it compiles, nothing that depends on the payment method list can ship. The wanted outcome: the adapter builds again and behaves exactly as before. The dialog gets the same card data, the list still refreshes after an update, and the MADA notes and card filtering look and work the same.

Right now the adapter builds a CreditCardItem for the "creditCard" bundle argument using parameter names like cardDigits, creditCardId, billingAddressId and displayName. It then calls dialog.setCallback with a two-argument lambda. In the MADA note composables it wraps the note label with bold(...) and passes textStyle to AnnotatedHtmlText. When the MADA flow is on, it filters cards with cc.isCheckoutComCard(). None of these match the current declarations, so each one is a compile error rather than a behaviour bug. The fix is to call each API by its present name and leave the logic alone.

The clearest evidence for the CreditCardItem names is how UpdateExpirationDateDialog reads the parcelable back. It uses creditCard?.tokenID, billingAddressID, creditCardID, cardType, expirationMonth, expirationYear, cardDigit and cardTypeDisplayName. So the constructor arguments here should be cardDigit, creditCardID, billingAddressID and cardTypeDisplayName. tokenID, cardHolderName, cardType and the two expiration fields keep their names. The source side is the adapter's CreditCardsItem. That same dialog builds one with tokenID, billingAddressId, creditCardId, cardDigits and displayName, which matches the properties the adapter already reads, so the right-hand sides need no change. The int conversions with toIntOrNull stay as they are. The dialog's callback is apparently a settable property now, so I assign the lambda to dialog.callback. I keep the try/catch around refreshPaymentMethodList. For the note text I use the String extension form, stringResource(...).bold(), and the style parameter name on AnnotatedHtmlText. isCheckoutComCard becomes a property access.

I could add compatibility shims on the other side, such as a setCallback function, a top-level bold(String), or a textStyle overload, to avoid touching this file. That would keep two spellings of the same API alive. Other callers appear to be moving to the new names too, as the expiration dialog's composable parameter renames suggest. Updating the call sites is cleaner.

Edge cases are about keeping the mapping exact. Each field has to land in the parameter with the same meaning, especially displayName going into cardTypeDisplayName and cardDigits into cardDigit. A mix-up would still compile when the types match. The non-MADA branch should still keep all non-null cards. I should still check whether bold() returns something that concatenates with " " and the string resource the same way the old function did. A useful test puts the bundle's CreditCardItem through the adapter and asserts that each field matches the source CreditCardsItem. It should also check that the callback triggers refreshPaymentMethodList, and that MADA filtering keeps only Checkout.com cards.